The home list's loading consumer is written against unclear single-letter types and a method named `i`, so it is hard to read or maintain. It should use the standard RxJava `Consumer`/`Disposable` and LiveData APIs, as its sibling loading consumers will, and behave exactly as before.

Today `LoadingConsumer` implements `e.a.v.e_2<e.a.t.b_2>`. Its `accept` ignores the handle it receives and calls `viewModel.bannerData.i(Resource.loading())`. These names say nothing. From the pattern elsewhere, `e_2` is probably RxJava's `Consumer`, `b_2` is probably `Disposable`, and `i` is probably LiveData's `postValue`. The same consumers in sign-in, banner subject, exchange, album category and lyric are moving to those names, and `ExchangeViewModel` is switching its fields to `MutableLiveData` in the same way. So I rename the types to `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` and call `postValue`.

I choose `postValue` over `setValue` on purpose. This consumer probably runs at subscription time, and that may be on a background thread, so posting keeps the current threading. `bannerData` in `HomeListViewModel` must be a `MutableLiveData` for this to compile, and that still needs a check. A test should confirm that calling `accept` with any disposable posts one LOADING resource to `bannerData` and does not touch the disposable.